The work-experience edit screen can show another entry's cached details. This happens when you open a different entry or resume than the one last cached. After the screen sends you to Login, pressing back returns to the edit screen. Server reads should also use https.

Right now `loadCachedWork` reads every field from the "resumeWork" preferences and lays it over what readWork returned. It never checks which entry that cache belongs to, so leftovers from another `memberId`/`resId` show up in the form. I'll compare the cached "Mid" and "Resid" with the current ones and clear the whole cache when either differs. Clearing is simpler than keeping a cache per entry, and it matches how the cert, language, educate and wish screens are being handled. This depends on the save path actually writing "Mid" and "Resid" into that cache, which I still need to check. If it doesn't, the cache is wiped every time. It also assumes `memberId` and `resId` are never null here, which I should check as well.

In the not-logged-in branch the activity starts Login but stays alive underneath it, so I'll call `finish()` after `startActivity`. The readWork URL moves to https, along with the matching save task.

A test should open entry A, leave a cache, then open entry B and expect B's server values. It should also check that pressing back from Login does not return to this screen.